The browser screen has three problems. Downloads crash when the server's Content-Disposition filename holds a malformed percent-escape. The app-level AppView listener cache can be null or touched from several threads. And during lifecycle-triggered navigation, the page-change handler exits early, so the JS bridge is never re-injected. Downloads should keep a usable filename, the cache should be reliable, and bridge injection should always happen.

When a download starts, the filename is cut from the text after the last "filename=" and passed straight to URLDecoder.decode. That call throws IllegalArgumentException on a stray "%" or a bad escape, and nothing catches it. I'll wrap only the decode in a try/catch, log with PLog.e, and keep the raw substring so stringTrim still runs on it. An undecoded name is better than failing the download. A test should feed a header like "filename=a%zz.pdf" and check that a trimmed, non-empty name comes back. The addAppViewListenerCache field is declared with no initializer, so any access before it is assigned is a null dereference. I'll initialise it in place as a Collections.synchronizedMap over a HashMap. I still need to check whether some other code assigns a plain map to it later, which would undo this.

In the URL-change path, when the change comes from a lifecycle callback, the else branch returns early. That skips BrowserFunctionMgr.getInstanse().injectJS(mWebview) and everything after it. The intent in the comment is only to avoid reporting navigation-bar behaviour. So I'll set operationType to 0 and let the method continue, which probably means "no navigation action" further down. I need to confirm how 0 is handled below. A test should check that injection runs and no navigation report is sent for lifecycle-driven changes.